The backpack screen calls packet builders and a flag under names that no longer match what its collaborators expose. It uses buildPacket, buildTradePacket, buildTradeSubmit, createStatPacket, createEquipPacket and PacketHandler.toggleState. The type‑4 trade packet is even called through two different names in two places. The state and packet code now also treats the backpack screen as the owner of the level array and guild member list. The screen should use the same names for the trade, stat and equip packets and for the dialog‑choice flag, so everything lines up again and there is one name for each packet.

Right now the backpack screen reaches into canvas.playerState for several packet builders. Confirming trade case 5 calls buildPacket((byte) 6) and expects the reply under 1048879. Action 50331804 calls buildPacket((byte) 4) in one handler and buildTradePacket((byte)4) in another, both keyed to 1048876. The trade submit calls buildTradeSubmit with dataBuf, tradeGold and tradeSilver. The stat send calls createStatPacket, and the equip send on leaving a changed farmScreen calls createEquipPacket. Case 17 picks dialog 210 or 209 from PacketHandler.toggleState.

The problem is that these names have drifted from the builder side. PacketHandler now names its builders after the packet id they produce. For example, packet16667 builds a PacketChunk(16667) from backpackScreen.levels. Its other references also point at the backpack screen's levels, guildMemberList, cancel and setPendingMode, not at battle. So the screen has to call the builders by those id‑based names: 16812 for the typed trade packet, 16813 for the submit, 16667 for stats and 16659 for equip. The flag it reads is probably named enabled now. I'm inferring the 16812, 16813 and 16659 builders and the enabled field from the naming pattern, so I'll confirm each exists with the argument types I pass before relying on it.

I could add thin aliases keeping the old descriptive names. But that would leave two names per packet, and the screen already shows how that goes wrong: the same type‑4 packet is reached through both buildPacket and buildTradePacket. Calling the id‑named builders directly collapses that duplication, so both type‑4 sites end up on the same call. The arguments, reply codes (1048879, 1048876, 1048873, 1048704, 1048803) and the -1 trailing argument all stay as they are. Only the callee names change.

The doc comment on the per‑slot mark array mentions buildTradeSubmit, and the comment in case 17 mentions toggleState. Both need the new names or they will mislead. I should also search the rest of the project for the old names in case other screens still call them.

A test should check a few things. The project must compile. The confirm and 50331804 actions must produce trade packets carrying type 6 and 4 respectively. The submit packet must carry the slot marks and both amounts. The stat packet must be id 16667 and contain the screen's levels array. Case 17 must still show dialog 210 when the flag is set and 209 when it is not.